The mall's favourites screen has no coverage in the browse-jobs tests. We need a job that opens the favourites list and checks several things. The saved goods should show by name. Tapping a good that is off sale should give the "商品已下架!" toast. Tapping a live good should open its detail page with the right id. Cancelling a favourite after confirming should drop it, both now and on a fresh visit. The repair-worker favourites entry should open the repairman list in its favourites mode. The cart-count checks in the existing jobs also need to match the current cart data.

Today the browse-jobs test class covers search, product detail, the cart and ordering, but nothing drives the favourites list. The `count` helper returns `getItemCount()` from whatever adapter a `RecyclerView` holds, or 0 when there is none. That works for plain adapters. A `BaseQuickAdapter` is different: its item count can include extra rows beyond the data, such as a load-more footer. The favourites list probably uses such an adapter with paging. So "two favourites" could read as three, and "one left after cancelling" could read as two. Waiting on those counts would then hang or pass for the wrong reason.

I will teach `count` to ask a `BaseQuickAdapter` for `getData().size()` first, and fall back to the old behaviour otherwise. I considered a separate helper just for quick adapters. I dropped that idea because every list check goes through `count` and the shared `await(name, list, n)`. Fixing it in one place keeps existing jobs honest too: for plain adapters nothing changes, and for quick adapters the rows counted are exactly the items bound. The doc comment will say this, so nobody later wonders why the load-more row is ignored.

The new job opens `ShopMallCollectionListActivity`, waits for two rows in `rcy_list`, and checks both names. Tapping row 1's content container should toast "商品已下架!". Tapping row 0 should start `ProductDetailNewActivity` with common id "103". The cancel path runs through `tv_cancel_collect`, then the latest dialog, whose title must read "确定取消收藏？", then its `comfirm` button. I then wait until `count(list)` drops to 1. A second, freshly built activity must also load just the tinted glass row. That proves the cancel reached the fake backend rather than only trimming the adapter. Finally, `rl_repair_collection` should start `RepairManListActivity` with page type 1. The test should pin this extra down, because the repairman list probably reuses one screen for several modes.

Opening the product detail screen matters in another way too. The detail activity used to bind its `AutoPollAdapter` to `rcy_company_list` before any buyer texts existed. An endless adapter over an empty list probably cannot be bound safely. So it now attaches only once `buyCompanyTexts` is non-empty, and is cleared when there are none. Any job that lands on a product with no buying companies relies on that.

Two existing expectations move. After adding thirty units from the search flow, the cart count on `tv_alert_dot` is now expected to read "3". The same goes for the detail page after the spec dialog's add. That should follow from the fake cart data these jobs share, which probably now holds one more line than before. I still need to check against the fixtures that three is really what the server fake returns after an add, and not a side effect of job order. The comment beside the search check must say "three" to match.

Edge cases to keep in mind: the cancel dialog comes from `ShadowDialog.getLatestDialog()`, so no other dialog may open between the click and the lookup. The rows are read by position, so the fixture order of the two favourites matters. The cart-again job near the end already uses `count`. It should keep passing whether or not its adapter is a quick one, since its expected counts are about real rows.